The Java array builtins (creating an array of a given element class, JAVA_ARRAYGET and JAVA_ARRAYSET) spell out the full reflection class name on every call. This clutters the code. I want them written in the short, readable form, with behaviour unchanged.

Each of the three builtins currently calls java.lang.reflect.Array fully qualified. One call is newInstance with the class from env.get(0), one is get, and one is set. The index narrowing before each call is the same one ARRAYGET uses, and the comments explain the boxing and unboxing. None of that logic needs to change. Only the qualified references go, so the three calls read as Array.newInstance, Array.get and Array.set. I'm not hoisting them into a helper, because each call is already a single line next to its own index handling.

The risk is name resolution. The short name Array must bind to java.lang.reflect.Array, so I still need to check whether the file already imports it. If it doesn't, I'll add the import, which is the only other change. I also need to confirm that nothing else in scope is called Array, such as a project class, a nested type, or a wildcard-imported java.sql.Array, since that would either fail to compile or silently change the binding. A test should pin down what already holds: an int[] read through JAVA_ARRAYGET yields an Integer, and a mismatched JAVA_ARRAYSET still throws IllegalArgumentException.